The SMS signature that users set for debt reminders and order notifications is stored in a global field called AppState.lastError. That name suggests an error message, not a signature. Anyone reading the code, or wanting to use the value somewhere new, can easily misread it or overwrite it by mistake. The field should be renamed to plainly mean the SMS signature, and every place that reads or writes it should use the new name. Behaviour must stay exactly the same: the same checks, the same dialog text, the same sending, and the same reset on login.

Right now the SMS signature lives in AppState.lastError, a static string that starts as "". SignStorage.save and MessageNotifier.showNotification write to it, and StoreManager clears it back to "" during its login setup. It is read in many places. In this activity it backs the SmsHelper.isSignatureValid checks before the reminder dialog opens and again before sending. It also supplies the "【…】" prefix in the confirm dialog and is the argument passed to SmsHelper.sendSms. The name has nothing to do with what the field holds, so the only fix is to rename it.

I am doing a plain rename to smsSignature and not adding getters or moving storage into SignStorage. The change stays mechanical, and every call site keeps reading a static field exactly as it does now. A bigger refactor could come later. No new names are added apart from the field itself. Because lastError is public and static, every reference has to change: this activity, GoodsOutOrderActivity440, GoodsoutorderActivity, CustomerReturnaccountAddActivity, MessageSendActivity, GoodsoutmessageActivity, MessageSigntableActivity, StoreManager, MessageNotifier and SignStorage. Their comments and javadoc mention AppState.lastError too, so those need updating or they will point at a field that no longer exists. The compiler will catch any reference I miss, but I still need to search for the string in comments and any other files.

The default value of "" and the reset in StoreManager must stay as they are. That way isSignatureValid still sees an empty signature after login and asks the user for one. A test should check that saving through SignStorage makes isSignatureValid(AppState.smsSignature) return true. It should also check that the confirm dialog text still wraps the saved signature in 【】.